Copying a ParamValueTypeImpl (and similar types such as CmpFieldTypeImpl, RunAsTypeImpl and InitParamTypeImpl) through the copy-builder path breaks on the description list. The builder gives back a plain Object[], and the cast to DescriptionType[] throws a ClassCastException. Copying these objects should succeed and produce a correctly typed description array with each entry copied.

Right now copyTo takes the array from getDescription(), passes the whole thing to copyBuilder.copy, and casts the result to DescriptionType[]. The builder copies arrays into a plain Object[]. An Object[] is not a DescriptionType[] at runtime, so the cast fails whenever this path runs. The comment says the getter never returns null, so this block always runs.

I don't want to change how the builder handles arrays, because other callers may depend on that. Instead, each class gets a small private static generic helper. It allocates an array of the source's own component type with Array.newInstance, then copies each element through copyBuilder.copy one at a time, so deep-copy behaviour per item is kept. A null source returns null. The same helper has to go into every generated Impl class that copies a DescriptionType[], and each file needs java.lang.reflect.Array imported, which I still need to check. Tests should copy an object with two descriptions and one with an empty list. They should assert that the result is a DescriptionType[] of the same length, holding distinct copied elements.